Restoring a deleted order or coupon through the SDK does not work. The order restore call goes to a path without the "/api" prefix. The coupon restore call posts to the update URL. Restore should bring the record back from deletion, and the server tests should prove it for both.

Today OrderManager builds its restore URL as "/v1/orders/%s/restore", and the EndPoint constant POST_RESTORE_ORDER_ID matches it. The other order paths, DELETE_ORDER_ID among them, start with "/api/v1". So the restore POST probably never reaches the server's order routes. CoupenManager.restoreCoupenRequest posts an empty body to "/api/v1/coupens/%s", the same URL as POST_UPDATE_COUPEN, and RESTORE_COUPEN carries that path too. The server likely reads that as an update, not a restore. The fix is to point both at their "/restore" sub-paths under "/api/v1", in the managers and in the EndPoint constants, so the two stay in step. I'll update the coupon Javadoc as well.

For the tests, OrdersTest already cancels an order. After that I'll delete it, expecting 4208, then restore it, expecting 4210. Then I'll fetch it and assert getIsDeleted is "0", so the record really comes back and doesn't just get a success code. StoreTest gets a coupon round trip: delete coupon 2 (expect 4008), fetch it and check isDeleted, restore it (expect 4010), then fetch again.